On the "查看药品" (view medicine) screen for projects 1 and 2, the patient photo in the header can fail to show, because the stored photo value is probably not always a signed link. The photo should load whether or not it is already signed, and the per-project menu routing should be easier to read.

In FragmentUser, the my_ll_look case picks the activity with one nested ternary: "3" goes to YrsLookMedicineActivity, "1" or "2" to GlwLookMedicineActivity, anything else to AbtLookMedicineActivity. I am touching this path because of the header fix in GlwLookMedicineActivity, and the ternary is hard to check at a glance. I will turn it into an if / else-if / else chain: "1"/"2" first, then "3", then the default. The mapping stays exactly the same, including null or unknown projectId falling through to the Abt screen. This is not a new dispatch table, since only three branches exist.

The real fix is elsewhere. GlwLookMedicineActivity.initData passes Constant.photo straight to Glide on the assumption that it is already signed. That assumption probably does not always hold. It should go through UFileOptions.getAuthUrl, and getAuthUrl must return a URL that already contains "&Signature=" unchanged so it is not signed twice. Tests should pin down that each projectId opens the same activity as before, and that getAuthUrl is idempotent on signed input.